The expert detail screen builds its list divider through calls whose names, such as `c_2.a_2` and `.a/.d/.c`, say nothing about what they do. The goal is to move it to the divider library's readable builder API, as the project's other screens are moving, so the divider's intent is clear and it stays maintainable.

In ExpertDetailActivity the list RecyclerView gets a divider from `com.yqritc.recyclerviewflexibledivider.c_2.a_2(this)`, chained with `.a(...)`, `.d(1)` and `.c()`. From the other call sites being moved, `.a(int)` lines up with `color`, `.d` with `size`, `.c()` with `build()`, and in some places a no-argument `.a()` with `showLastDivider()`. So this screen draws a 1-unit divider in `R.color.gray_line` with no margin and no last divider. The new code uses `HorizontalDividerItemDecoration.Builder` with `color`, `size(1)` and `build()` in that same order, keeping the class name fully qualified.

The visible result must stay exactly the same. I must not add `showLastDivider` or `margin`, because the old chain had neither. That mix-up is easy to make, since `.a()` and `.a(int)` share a name. The sibling fragments and delegates are changing the same way. Any other place that still uses the `c_2` names probably needs a look too. To check the change, I would compare screenshots of the list and confirm the divider color, the 1-unit thickness, and that no divider appears after the last item.